The screen tests lean on a view-helper class in the pay test package for tap readiness, list layout, finding web views and reading toasts, even when the tests have nothing to do with pay. These helpers should sit with the shared test host, so every test uses one entry point.

Right now TransactionTest calls Views.readyForTaps() in its setup and Views.layout(rows) before it reads the first row's tv_count and clicks it. Views lives in the pay package, yet the same calls show up in content tests like SameLineTest, EssayTest and PosterPreviewTest. Those tests have to import com.zenlarix.rxkzy.pay.Views only to get generic view plumbing, while the other host helpers they use, such as launch, settle and nextStarted, already come from AppHost. I'll put readyForTaps, layout, toast and a generic find(view, type) on AppHost, replacing the WebView-only lookup, and point every test at them.

TransactionTest already imports AppHost, so in this file only the two call sites change. Whether Views keeps any users or any pay-specific helpers still needs a check before I delete it. The tests' assertions stay as they are. That holds TransactionTest's "-12.9" row amount and the click on the first row. The moved helpers have to behave the same as before, with layout still giving the RecyclerView real children.